When a BDR task history group is written with the same id as the one already stored, the new data is silently dropped. The old row stays, and no error is raised. The DAO interface declares a replace-on-conflict strategy, so the later write should win. Otherwise task history, such as newly open tasks, never updates until the stored group is deleted first.

Right now the generated insert in BdrTaskHistoryDaoImpl uses INSERT OR IGNORE with nullif(?, 0) on the id. An id of 0 gets a fresh key, but an entity with id 7 collides with a stored row of id 7 and is skipped. The transaction still commits without error. That contradicts the REPLACE strategy the interface declares. It is also why deleteAndInsert carries a comment saying stored groups must be removed before a group with an existing id can be written. The fix is to make the statement INSERT OR REPLACE. I won't add a delete-before-insert step to insertAll, because that would duplicate what deleteAndInsert already does. The nullif handling for id 0 stays as it is. I also need to update the comments on insertAll and deleteAndInsert. deleteAndInsert keeps its removal, but the reason changes: it now exists to keep at most one group stored, not to work around the ignore.

The test should build the database with encryption off, then insert a group with id 7 and empty lists. It should then insert another group with id 7 holding one open task, and assert that getBdrTaskHistory returns that task in openTasks. This pins down that the second write replaces the first and is not ignored.